The information pages (imprint, data privacy, version info, tracking info) and the menu's key visual load from hard-coded content and media hosts. These cannot be redirected, so tests and other environments always hit the live servers. The base addresses should be configurable the same way the webservice address already is, through system properties with the current hosts as defaults. That lets tests serve the pages locally and check that they really load.

The activity picks its page from the "type" intent extra. For impressum, datenschutz, version and tracking it calls wv_impressum.loadUrl with a full literal address under the same content base, ending in imprint_android.html, dataprivacy_android.html, version_android.html or tracking_android.html. MenuActivity does the same with a literal media address for keyvisual.php. Settings already reads the webservice URL from System.getProperty with a default. I can follow that pattern with two more fields, one for the content base and one for the media base. Each gets a static getter, and the defaults are today's bases without a trailing slash. Each call site then becomes the base plus "/" and the file name.

A single shared base would be simpler, but the two hosts really differ, so I keep them apart. Because the defaults match the current literal bases, behaviour without the properties stays the same. The layout handling does not change: the tracking branch still keeps the bottom layout, and the other branches still set their scroll-view layout params. One thing to watch is that the property values need no trailing slash, or the paths get a double slash. The tests should point both properties at a local server and assert the exact URL each WebView loaded. The menu key visual needs the same check. They should also fetch each URL and confirm the served page contains an <h1>, so the replacement really answers.